The blank detail screen can crash, or end up with a half-updated list, when a batch of users arrives while a new result list is being loaded. The code that fills in each row's sender walks the adapter's rows, and the result handler clears and refills the same backing list. These should no longer interfere with each other. Rows must still get their sender filled in, and a destroyed screen must still never be updated.

Right now the user emission handler walks `adapter!!.data` and swaps any `NullUser.singleton` row for the user that `CommonUtils.findFirstMatch` finds by `senderId`. Meanwhile, the result handler runs `this.items.clear()` and `addAll(items)` whenever the activity is not destroyed and the list is non-null. The adapter's data is probably the same list object as `items`. If these two paths run on different threads, the loop can hit a `ConcurrentModificationException` or read a list that is only half rebuilt. The "placeholder stays until a later emission" behaviour hides a missed row, but it does not help with the crash.

I'll guard both paths with one lock on the `items` list. The loop goes inside `synchronized(items)`, and the clear/addAll goes inside `synchronized(this.items)`. In the result handler, the parameter is also called `items`, so `this.` is needed there to lock the field and not the incoming list. I could switch to a concurrent list or copy a snapshot before iterating, but that would change what the adapter holds and would not make the clear/refill atomic. `notifyDataSetChanged` stays outside the lock. Other places that touch `items` still need a look to see whether they need the same lock. A test should fire user and result emissions at the same time and check that nothing throws and that rows whose sender is present get a real user.